Our WebViews currently load plain HTTP resources inside HTTPS pages without restriction. We want every WebView the app configures to refuse such mixed content, so that HTTPS pages only pull in HTTPS resources and all our WebViews behave the same way.

There are two extension functions, WebView.configureSettings and WebView.configureWebView. Both set mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW in their settings blocks. That makes an HTTPS page load HTTP subresources with no filtering. I'll switch both to MIXED_CONTENT_NEVER_ALLOW, so neither setup path keeps the old permissive mode. WebSettings also offers MIXED_CONTENT_COMPATIBILITY_MODE, but that still lets some HTTP content through, and its exact behaviour is left to the WebView implementation. NEVER_ALLOW gives one fixed rule. The other settings in both functions stay as they are.

Any page we show that depends on HTTP images or scripts will lose those resources, so the pages we load need a check. Other code in the project that creates or configures a WebView may set mixedContentMode on its own, and that still needs a look. A test should configure a WebView through each function and assert that settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW.